The path-simplification class and its method are misspelled: `RamerDouglasPeuckerAlghoritm` and `simplyfyPath`. Callers and readers stumble on these names. They should be spelled `RamerDouglasPeuckerAlgorithm` and `simplifyPath`, and every call site and test should use the corrected names. Behaviour must not change.

The class drops points that lie within epsilon degrees of the line between the kept neighbours, and it always keeps the first and last points. Its name has the typo "Alghoritm" and its method is spelled "simplyfyPath". The method calls itself recursively on two sublists that meet at the farthest point, so the recursive calls have to be renamed along with the declaration. Otherwise it won't compile. I'm renaming the declaration itself rather than adding a correctly spelled alias next to it, because an alias would just keep the typo alive.

Every caller has to follow. `generateTurns` builds the object and calls the method with named arguments `points` and `epsilon`, and those parameter names stay as they are. I'm leaving its local `simplyfiedPoints` and the `alghoritmEpsilon` configuration property alone for now. Renaming the property would affect configuration users, so that is a separate decision. The existing RoutingTest cases already pin the behaviour: simplifying the five-point path with epsilon 0.0005 gives start, corner, end, and simplifying those three points with epsilon 0.1 gives start, end. They only need the new names.